The list parser in ParseJsonUtils picks how to parse each JSON element by switching on a bare integer `dataType` (1, 2, 3, … 14). Nothing in the parser says which screen or data source each number means. Readers have to check the callers to learn that a given value is the province list or the order list, and a caller passing the wrong number is easy to miss. I want the parser to use the project's shared, named data-source identifiers, so the dispatch reads by meaning. Every data source must keep parsing exactly as it does today.

Today the switch inside the loop that walks `jsonArray` maps integers to parsers. 1 goes to `myNotice`, 2 to `parseJsonFindServer`, 3 to `parseJsonCategory`, and 4, 5 and 6 to `parseGoods`. 8 and 14 go to `parseBusiness`. 9 adds the leading "不限" `Area` and then calls `parseArae` with level 0. 10, 11 and 12 call `parseArae` with levels 0, 1 and 2, and 13 goes to `myOrder`. The behaviour is fine. The problem is that these literals copy meaning that callers probably already express through named values in `ConstantsCommon`. If the two ever drift apart, a list silently parses with the wrong parser or comes back empty.

The fix is to import `ConstantsCommon` and replace each case literal with its named counterpart, such as `DATA_SRC_NOTIVE`, `DATA_SRC_SERVER`, `DATA_SRC_GOODS_SEARCH`, `DATA_SRC_AREA_PROVINCE` and `DATA_SRC_ORDER`. I'd rather do this than add a local enum or a lookup table, because callers already pass an int. Reusing the shared constants changes no signatures, and the method bodies stay exactly as they are. Some names look misspelled (`NOTIVE`, `CATEGOTY`). I'll use them as they are defined rather than rename things in code that isn't part of this change.

The main risk is the mapping. I need to check in `ConstantsCommon` that each constant's value equals the literal it replaces. The business pair needs the most care: 8 should be `DATA_SRC_BUSINESS_SEARCH` and 14 should be `DATA_SRC_BUSINESS`. The regional ones need checking too, because 9 and 10 both use level 0 but only 9 inserts the "不限" entry. The constants must also be compile-time `static final int` values to be legal case labels. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check. Value 7 has no case today and still won't, so it keeps falling through with `object` left null.

A test should call the list parser once per data-source constant with a small JSON array. It should assert that each produces the same element type as before: notices, servers, categories, goods, businesses, areas at each level, and orders. For the province source it should check that the first item is the added "不限" area. It would also pin down that an unmapped value yields no elements.